The service-pack list adapter keeps its data in a public field named mCounts, and its constructor takes a parameter named CountDatas. Both names suggest a list of counts, but the list holds service packs, so anyone reading or calling the adapter is misled. The parameter's capitalised form also breaks the usual Java naming style. The field and parameter should have names that say what the list contains. Behaviour must not change. The sibling list adapters use the same naming and should get matching fixes.

Right now ServicePackListAdapter stores a List<ServicePack> in a public final field called mCounts, which it fills from a constructor parameter called CountDatas. getCount and getItem read that field, and so do the four setText calls in getView that fill fwbmc, fwsxrq, fwjzsj and fwbjg. None of this has anything to do with counts. The name probably came from copying the code between adapters. The completed-pack adapter and the detail adapter have the same mCounts/CountDatas pair holding ServicePackComplete and ServicePackDetail lists.

I'm doing a plain rename and leaving the logic alone. In this adapter the field becomes mServicePacks and the parameter becomes servicePacks, in lower camel case. The sibling adapters get names that match their element types, mCompletedPacks and mServicePackDetails. I considered a shared generic base adapter, since the three classes are nearly identical, but that would change structure and risk touching the row-styling branches. That is more than this naming fix needs. The row-recycling logic and the orange/green alternation stay exactly as they are.

The field is public. Before renaming I need to search the project for any outside code that reads adapter.mCounts directly and update it. The constructor's positional signature is unchanged, so callers that pass arguments still compile. Tests should only confirm that nothing changed: getCount equals the list size, getItem returns the same element at each position, and getView still binds the same getters to the same views.